Panel delegates hand each new or restored fragment its owner and a value for `paddingLeft` using names that misdescribe both. The setter is called as if it took a panel, and the value is read from a panel field named `paddingLeft`. Other code already treats that value as the panel id. All delegates should describe this the same way.

Today `NoteViewPanelDelegate` sets up the fragment in two places: when it creates a new one and in `restoreState`. In both it calls `setPanel(noteViewPanel.owner)` and copies `noteViewPanel.paddingLeft` into the fragment's `paddingLeft`. `PanelFragmentHolder` already fills that same fragment field from `host.panelId`, so the value is really an id. The owner is passed so the fragment can hand navigation to it. The fragment setter is probably being renamed to `setNavigationInterceptor` and the panel field to `panelId`, so every caller must switch in the same step or the build breaks. I'm keeping the fragment's own `paddingLeft` field name, since it is not part of this change.

The other callers need the same edit: the note list, home and shortcuts delegates, `LevelOnePanelManager` and `PanelFragmentHolder`. Behaviour should not change. The same owner and the same value reach the fragment on both the create path and the restore path. The restore path still only does this when `currentFragment` is non-null. A test should check that a fresh fragment and a restored one both end up with the panel's id and owner.